The two launch-ad tests in LaunchActivityTest each repeat the same long setup: signing in, writing the app setting's start text with ads switched on and a duration, writing an ad image, and storing the ad for the account. The copies differ only in the seconds, so they can drift apart. The six-second test also advances the main looper one extra second and then checks for an immediate route to MainActivity, which is more brittle than needed. I want the shared setup written once with the duration as the only input, and the long-ad test to still prove that nothing routes at five seconds and that MainActivity starts after the countdown.

Today storedAdShowsItsCountdownThenRoutesToMain and longerAdRunsItsWholeCountdown both open with the same block. It calls signIn(true), then looks up the AppSettingLanguage row through AppSettingLanguageDao.findByFactoryAndLanguage for AppConstants.FACTORY and the current language. If there is no row, it builds one. It then sets the start text to a JSON string with ads_on set to 1 and an ads_time and saves it with updateLanguage. Next it writes an 8×8 PNG into the files dir and stores an ad JSON for "user-1" through AdInfoStore.saveAdInfo. The only real difference between the two copies is ads_time, which is 3 in one and 6 in the other.

I'll pull that block into a private helper that takes the number of seconds and builds the start text by concatenation, so the JSON stays the same apart from the value. Both tests then call it with 3 and 6. This is better than a JUnit @Before method, because the class holds other tests that probably don't want an ad stored or a sign-in done. The duration also has to differ per test, which a shared fixture can't easily express. A parameterized test doesn't fit either, because the two tests make different assertions about timing.

The helper keeps the existing fallback row id "appsettinglanguage_launch_ad" for the case where no seeded row exists. Both tests used the same id and file name, so sharing them changes nothing. Each test runs in its own Robolectric environment, so reusing "ad.png" across tests should not collide, though that is worth a quick mental check.

For the six-second test, the current ending advances the looper five seconds, asserts that routed() is null, advances one more second, and asserts that the routed intent targets MainActivity. The five-second check is the point of the test: the launch's five-second fallback must not cut the ad short. I keep that check. After it, instead of stepping exactly one second and reading routed(), I wait through HomeData.awaitStarted(MainActivity.class) and assert the result is not null. The one-second step makes the test depend on where the countdown's last tick lands relative to the looper clock. Waiting for the start still proves the launch routes on once the countdown ends, without pinning the exact tick. I'm assuming awaitStarted drives the looper or polls until a timeout, much as HomeData.await already does for the ad layout's visibility. I should confirm that, and also check whether it returns an intent, and whether a route before its timeout could still happen early enough to hide a regression. The earlier null check at five seconds already covers that risk.

I'll also widen the doc comment on the long-ad test to say that nothing has routed at 5 s and that routing follows the end of the countdown. The test needs an import for assertNotNull if the class doesn't already have one. The three-second test keeps its own assertions unchanged: ad layout visible, a one-second step, then the route to MainActivity. Only its setup moves into the helper.

Nothing outside this test class changes. The tests should still pin three things: a stored ad becomes visible when the setting switches ads on, a three-second ad routes to MainActivity after its countdown, and a six-second ad is not cut off at five seconds but still leads to MainActivity.